The course download tests have two cases that do almost the same thing. Both open a pptx preview, tap the title bar's more button and choose Download from the dialog. One checks that the file then shows in the local list. The other checks that the more button switches to the downloaded icon.

The second case repeats all the setup, polls with real sleeps, and idles extra time so the app's tap guard lapses. That makes the suite slower and more fragile. I want one download flow that checks both outcomes, with the same coverage and less duplication.

Today the first test opens the preview and confirms the slide list and Play bar are on screen. It then clicks the TitleBar's secondary button, idles the main looper, and taps tv_share_download in the latest dialog. After that it waits and asserts that the local rows show "Fractions".

The second test, downloadedFromThePreviewMarksItsMenuButtonDownloaded, does all of that again for an "Angles" resource. It sets java.vm.name to Dalvik, grants storage permissions, starts the program online and seeds the server with its own content. It searches, taps the row and opens CoursePreviewActivity. It then polls up to 200 times, sleeping 25 ms and idling 25 ms each round, until the more button's background is a BitmapDrawable. Finally it idles a second for the tap guard and asserts.

The only new thing the second test checks is that icon. The first test already drives the same download from the same button. So I keep a reference to the secondary button as `more` when I click it in the first test. After the local-list assertion, I assert that `more.getBackground()` is a BitmapDrawable, with the background's string as the failure message. Then I drop the second test, along with its server fixture, polling loop and trailing idle.

The risk is timing. By the time "Fractions" shows in the local list, the download has completed. I expect the preview updates its button from the same completion, but that is probably true rather than certain. I need to check that the icon is set no later than the local entry appears. If it is set later, the merged assertion would be flaky, and I would have to fold the wait into the existing loop.

I also need to check two other things. First, whether the first test runs with callbacks on the main thread, which the second test arranged through the Dalvik property. Second, whether imports such as Manifest, Application or RuntimeEnvironment become unused once the second test is gone. BitmapDrawable, TitleBar and ShadowDialog are still used.

The merged test should pin down two outcomes of one download from the preview's more menu. The file appears in the local list, and the preview's more button shows the downloaded picture rather than its selector.